Devices whose row in the choose list shows both the Bluetooth and the Wi-Fi marks, such as OUTLET AI+, open a page-type-0 add-device guide that says Bluetooth only. These devices can then also be put on Wi-Fi from the device's own settings, so the guide understates what the device does and may mislead users. The one-step guide for these devices should say Bluetooth first, then Wi-Fi from the device's settings. Bluetooth-only devices and the page-type-1 Wi-Fi flow should keep their current guides.

Today GuideModel.init picks its steps from pageType alone. Type 1 gets WIFI_STEPS: a Bluetooth step, then a Wi-Fi step, then the Wi-Fi setting. Every other page type gets BLUETOOTH_STEPS, whose single step pairs tip_connect with tip_bluetooth_only. For a device whose row has both marks, that single step's description says "Bluetooth only," which is wrong. The deviceType is already passed in, and DeviceSeriesHelper.getWorkMode(deviceType) returns 2 for these devices. The row's workMode probably comes from the same helper, so the guide and the row will agree.

I want to keep page type 0 as one step so the flow, the back handling and the Bluetooth search after it all stay the same. I will add a third one-step table, BLUETOOTH_THEN_WIFI_STEPS, that reuses tip_connect as the title and uses a new tip_bluetooth_then_wifi string as the description. I will choose it only when pageType is not 1 and the work mode is 2. I will not send these devices down the page-type-1 Wi-Fi path. They join Wi-Fi later from their settings, not during this guide, so opening the Wi-Fi setting here would be wrong. Page type 1 is checked first and stays unchanged. The new string needs an entry in the resources, and R gets its id. The class comment should also describe the new case.

The test should open the outlets group, check that the OUTLET AI+ row's workMode is 2, click that row, and assert that the guide's descriptionText equals tip_bluetooth_then_wifi.